The survey tests do not cover the photo question or the value slider properly. "value" is handled exactly like "mood", so nothing checks what the slider displays. Nothing at all checks that a photo chosen from the gallery becomes an answer.

The wanted behaviour is as follows. A 1-to-5 value slider shows the right number, and shows it again when the respondent comes back to that page. A photo picked from the gallery is copied to the question's file, its size is shown, and it is sent as the answer. The survey then moves on to the voice page without an error. These are answers respondents give on real devices, so a regression here loses data silently.

In the survey walkthrough, the "mood" and "value" pages share one branch. That branch sets the first SeekBar's progress to 3 and taps next. For "value" this proves nothing about what the respondent sees. The slider runs from 1 to 5, so the progress index and the displayed number probably differ by the minimum. That offset is where a wrong label or a lost answer on return would hide. There is also no "photo" branch that exercises picking an image, so that path is unchecked.

For "value" I will split it from "mood". I set progress to 3 and then to 2, so the change listener actually fires for the final position. I go next and then previous, and assert that the label tagged "seekbar" in the answer layout reads "3". That pins both the offset (progress 2 of a 1-to-5 range is the middle, 3) and that the stored value is shown again when the page is rebuilt. The "mood" page keeps its existing steps.

For "photo" I want a real image, not a placeholder. I write a 64 by 48 PNG with ImageIO into the application's cache directory. I grant READ_EXTERNAL_STORAGE on the shadow application, since the gallery path probably checks it. Then I click the button whose text equals MLHelper.get("gallery"). I feed the started activity back through receiveResult with RESULT_OK and the file's Uri. The app decodes the picture, and under Robolectric's legacy graphics that decoding would not behave as on a device. So the test class needs GraphicsMode NATIVE, which affects every case in the class and is worth keeping in mind if other pages render differently.

The edge cases are these. The displayed size must be a real positive count, so I match "[1-9][0-9]* bytes" and not just any text. Tapping next must return null, meaning no validation error. The following page must be "voice", so the photo page does not block progress. The stored answer for "photo" must be non-empty, which shows the file was actually copied and recorded for sending.

Nothing in this test names the app code that copies the file or builds the label, so that code still needs a look. I need to check that the copy goes to the question's own file, and that the size shown is that file's length. The related rewards tests are changing at the same time, to show reward images and to count rewards across an extra survey. This test only needs to stay consistent with the same survey flow. The imports for Manifest, Activity, Uri, File, BufferedImage, ImageIO and GraphicsMode come with it.